The LED flashlight loses track of the torch in two cases. First, if another app lights the torch, our app still thinks the light is off, so a tap does not put it out. A tap should turn it off. Second, on HTC phones the lock screen turns the camera flash off when the screen locks, even while our light is meant to be on. The light should come back on after each screen lock for as long as the user has it switched on, and stop doing so once they switch it off.

Right now LedDriver carries its own copy of the torch code. It opens its own Camera, runs its own autofocus loops, handles rooted LEDs and keeps its own error strings. LedLightManager has the same logic a second time, keyed on DeviceDetector.SpecialMode. Any HTC-specific handling would have to go into both places. I'd rather make LedDriver a thin thread that runs LedLightManager's torch switch, and switch LedLightManager's device group over to CameraFlashQuirks' Workaround. That way the test tool's overridden group and the saved workaround mean the same thing in both. canUseMarshmallowMethod also has to check that the group in use is MARSHMALLOW_CAMERA2. Otherwise a device that is forced onto the Camera path on API 23+ would still go to setTorchMode.

For HTC I want a small service that LedLightManager starts when the light goes on and stops when it goes off. It registers a receiver for ACTION_SCREEN_OFF and calls setLedLightState(true, Workaround.PLEASE_DETECT, 0, null, false). The last argument keeps that call from starting or stopping the service again, so there is no loop. A receiver inside LedManager is the other option, but it would not outlive the activity.

Since mState and mCamera are read from autofocus callbacks and other threads, they become volatile, along with ThreadTrick's flags. ThreadTrick.getInstance currently calls stop(), which throws on Android. It should set mStop and let the loop end on its own. CameraPreview.getInstance no longer takes a context, and the Crittercism import has to go. For the other-app case, LedManager needs a torch callback that marks itself on when CameraManager reports the torch lit, so the next tap sends an off.

The tests should pin down a few things. For the torch callback: register it, light torch "0" from outside, and check that isOn is true and that a tap leaves the torch dark. For HTC: set the manufacturer to HTC, grant CAMERA, and force the NORMAL group so the Camera path runs. Then check that a tap starts the service. Set the flash mode to off, send the screen-off broadcast, and check it is back to torch. A second tap should stop the service.